The selector's tests do not yet cover opening the picker with its selected-items panel turned off. Two behaviours should be pinned down. First, a multi-choice pick made without that panel still reaches the caller once the user taps 完成. Second, in single-choice mode, tapping the action bar's 完成 before choosing anyone must not close the screen, and choosing a person then returns that person. Both paths could regress unnoticed without tests.

The existing test in this class already drives a pick through to `getResults` and checks that stu002 / 李四 comes back, so the remaining gap is the variant where `openSelectView` is called with its last flag false, which I take to mean no selected panel, in both multi and single mode. The two scenarios share almost every step. Each starts the caller, builds `SelectActivity` from the intent the caller started for a result, and walks 行政班级 then 高一(1)班学生. It waits with `Stub.await` until 李四's row appears, taps that row's `ivSelect`, and reads the result back through `selector.getResults(1, …)`. So I put the flow in one private helper, `pickLiSi`, with a `single` switch, and keep both tests to two lines each instead of copying the navigation twice.

The assertions that matter differ by mode. In multi mode, tapping the row alone must not be enough, so the helper then taps `tvFinish` and checks that the activity is finishing. In single mode, I want to show that tapping `tvActionBarRight` in the custom action bar with nothing chosen leaves the activity open. After that, the row tap by itself must finish the activity, with no `tvFinish` tap. In both modes the result intent has to decode to 李四. That proves the missing panel does not break the return of the choice. The 10000 ms wait is there because the list loads from the local test server.